The OPPreCreditoConsumo operation is full of casts like `(IndexedCollection)(((Object)getElementAt("ListaConsumos")))`, where the return value is first cast to Object and then to the real type. The same pattern shows up around om.getElementAt results and a `(Object)binb.substring(2,3)`. These extra casts and nested parentheses make the list-handling code hard to read and keep, and they add nothing. The code should be tidied so that each retrieval reads as one direct cast to the collection type, with no change in behaviour.

Across this class, every time the operation pulls a collection out of its context it writes `(IndexedCollection)(((Object)getElementAt(...)))`. The same form wraps `om.getElementAt("Salida.SalidaPreaprobado")` and `om.getElementAt("Salida.ListaCuentas")` after ejecutarOM runs. It also appears in the loops that fill "situacionLaboral", "ciuu" and "division", where icMovimientos is fetched once before the loop and then fetched again on every pass (for "situacionLaboral", only on lines starting with "0687"). In the pan-splitting code there is `Object mini = (Object)binb.substring(2,3);`, which upcasts a String to Object just to assign it to an Object variable.

Casting up to Object and then down to IndexedCollection does the same thing at runtime as casting straight down. An upcast to Object always compiles and produces no check. Only the downcast adds a checkcast. So the inner `(Object)` and its extra parentheses are noise. I expect getElementAt to return some data-element type or Object. Either way a direct `(IndexedCollection)` cast compiles, because IndexedCollection is a subtype of whatever is declared there. That is an inference, and it is worth a quick compile to confirm the declared return type does not block the direct cast. For `mini`, a String can be assigned to Object without any cast.

I'm only removing the redundant upcast, not redesigning the retrieval. The code points to other possible cleanups: the repeated getElementAt inside the "situacionLaboral", "ciuu" and "division" loops, the raw Vector and Enumeration, the repeated `Integer.valueOf((String)getValueAt("s_CodCanal"))` parsing, and the System.out.println debugging near the account listing. Each of those could change behaviour or at least widen the review, and none of them is what was asked for. The re-fetch inside the loop stays exactly as it is, since its semantics don't change here.

Edge cases: if getElementAt returns null, both forms pass null through and the following removeAll throws the same NullPointerException. If the element is not an IndexedCollection, both forms throw ClassCastException at the same point. The substring calls on binb and linea keep their bounds, so a short s_pan2 still fails the same way. The comment above says s_pan2 must have at least 3 characters. Variable types are unchanged, so `mini` is still declared Object and later code that uses it sees the same static type.

No other file needs to change. The edit stays inside this class, and the method signatures and context keys stay the same. I should sweep the class for any remaining `(((Object)` occurrences that weren't caught, because leaving a few behind would defeat the cleanup. The repeated keys "ListaCtasPTarje", "ListaTarjePTarje", "ListaCuenta" and the rest stay byte-for-byte identical, and I must not touch them.

Since this is a no-behaviour refactor, the important check is that the class compiles and the existing flows behave as before. A useful test runs the preapproval listing and the account listing with a stubbed context and OM. It should confirm that ListaConsumos, ListaTarjetasPre, ListaCuposPre and ListaCarrusel are cleared and refilled. It should also confirm that the file-driven loaders still fill "situacionLaboral", "ciuu" and "division" from sample lines, including the "0687" prefix filter for situacionLaboral.